The fragment's color bitmaps (the "none", "line none", pressed and outline images for portrait, landscape, option and panel) are freed in two different places that each keep their own list of the same eight fields. When the images are decoded again, the old ones are recycled but the fields still point at recycled bitmaps until they are reassigned. When the fragment is destroyed, each one is recycled and cleared. These two lists can drift apart when a bitmap is added. I want one consistent way to release these bitmaps, used both before re-decoding and on destroy, and it must tolerate repeated calls.

Right now the method that decodes the color bitmaps first calls a static varargs helper, recycleBitmaps. It recycles every non-null bitmap passed in but cannot touch the fields themselves, so the fields keep referring to recycled bitmaps until each decodeResource call replaces them. onDestroy has its own hand-written sequence over the same eight fields. It recycles each one if non-null and then sets every field to null without condition. The comment there relies on that, so a second onDestroy leaves these bitmaps alone. The two copies are equivalent only as long as someone updates both, and only the onDestroy one leaves the fields in a clean state.

I'll lift the onDestroy sequence, comment included, into a private instance method and call it from both places. The decode path then starts from null fields, and onDestroy runs it after unregistering closeReceiver and before super.onDestroy, so the order there stays as it is. I'm dropping the static varargs helper rather than extending it, because it gets copies of the references and so cannot null the fields. Keeping it would keep the two lists. An instance method that names the fields directly is the only way to both recycle and clear them. The settings activity gets the same kind of consolidation for its update-service teardown, which is shared between handleResult and onDestroy.

Edge cases are the first decode, when every field is still null, and calling the release twice in a row. The null checks guard the first, and the unconditional nulling makes the second harmless. A test should check three things. Decoding twice recycles the first set and leaves fresh, unrecycled bitmaps in the fields. onDestroy leaves all eight fields null. A second onDestroy, or a decode after destroy, does not touch already-recycled bitmaps.